Some views that share the click dispatcher crash or do nothing. The date picker's mode-toggle button and the text field's end-icon action send action codes 1 and 5, which the dispatcher does not handle. Those clicks fall through to the default branch, which treats the holder as the web-view bottom sheet. The dispatcher should handle both codes. Its other branches (hidden dialog, time picker, clear field, password toggle, closing sheets, select-all tags) should go on working against the project's own dialog, text-field, picker and tags view-model types, with today's behaviour unchanged.

The dispatcher switches on an action code and casts a single holder to whatever type that code expects. The branches handle 0 (hidden dialog after repeated taps), 2 (time picker), 3 and 7 (closing fragments), 4 (clear field), 6 (password toggle) and 8 (select or deselect all tags). Every other code lands in else, which casts to WebViewBottomSheet and closes it. Codes 1 and 5 have no branch, so a date picker or icon-action holder reaches that cast and fails. The root problem is the missing branches. The fix is to add them, not to widen the default.

For code 1, I cast the holder to the date picker type q_2. I enable its W view based on q().k(), probably whether the current selection is valid, and toggle the U button. Then I flip J between 0 and 1, which is probably the input mode, pass the button to u and call t to refresh. The member names are unclear, so I keep their order simple and don't lean on them further. For code 5, I cast to IconClickAction and call onIconClicked. An explicit branch per code keeps the dispatcher consistent with how it handles every other code.

The rest of the file has to line up with the types the project now uses. The dialog builder and the text-field actions come from app.styled and app.textfield instead of Material aliases. So instead of the setTitle, setView and setPositiveButton calls, the dialog branch fills the builder's params directly. It sets the title and button texts through params.context.getText, plus the view and the positive listener. It leaves no negative listener, as before, and then calls show. The event-detail flag dialog fills its params the same way, so the two match. The clear and password branches call refreshIcon instead of refreshEndIconDrawableState. The time branch reads hour and minute from picker.R as k and l. Closing the fragments, including the else sheet, goes through k(false, false), which I assume is a plain dismiss. The tags branch uses tags and selectedIds on the view model. I still need to check that those members exist, because the tags fragment callback is still written against tagsState and selectedIdsState.

Several edge cases have to keep working. In the time branch the hour is still taken modulo 24, so 24 gives 0 and 25 gives 1, while the minute passes through unchanged. In the tags branch a null tag list still counts as empty and a null id set as empty. The flag is still "any tag unselected", so a mixed list selects everything. The id set is still published before the tag list. The hidden dialog still resets the tap count after opening. For code 1, toggling twice should bring J back to where it started.

Beyond this file, every place that builds these holders has to pass the right code. I need to check that the date picker really sends 1 and the icon action really sends 5. I also need to check that no view sends a code above 8 expecting the sheet-closing default, apart from the web-view sheet.

Tests should pin down several behaviours. Codes 1 and 5 must no longer reach the WebViewBottomSheet cast. Code 1 must flip J between 0 and 1 and set W's enabled state from the selection check. Code 5 must call onIconClicked exactly once. The time branch must map hour 24 to 0. Select-all must select everything for a mixed list, and deselect all with an empty id set when every tag is already selected. The hidden dialog must get the expected title, positive and negative texts, and positive listener.